In the wallpaper and floor order screens, each goods-list load builds a brand-new Volley request queue. Nothing ever stops these queues when the screen closes. Repeated loads and screen exits leave threads and pending work behind. The screens should reuse one queue per activity and release it when the activity goes away.

In AddWallpaperOrder2Activity, initList(goodid) assigns mrequest = Volley.newRequestQueue(this) on every call before adding the StringRequest. Each Volley queue starts its own dispatcher threads, so every reload spins up another set. The earlier queue is simply overwritten and never stopped. The activity also has no onDestroy, so the last queue keeps running after the screen closes. It probably holds onto the activity context through its listeners too.

My fix is to create the queue lazily, only when mrequest is null, so later initList calls reuse it. Then I add an onDestroy that calls mrequest.stop() when the queue exists, before super.onDestroy(). The null check covers a screen that is destroyed before anything was loaded. I am applying the same onDestroy to AddFloorOrder2Activity, AddFloorOrder1Activity and AddWallpaperOrder1Activity, and the lazy creation to AddFloorOrder2Activity too. A test should call initList twice and check that the same queue instance is used. It should also check that destroying the activity stops that queue, and that destroying it without any load does not crash.